Push notifications do not appear on Android 8 and later, because the channel they are posted to is never created. Also, when a push asks for a wipe, the flags are set but the wipe does not run right away. A flagged wipe that failed earlier is not retried either. Both need fixing so users actually see pushes and wipes take effect.

PushMessagingService.onCreate injects its collaborators and calls super.onCreate, but it never registers a notification channel. createNotification names the channel from StringResources.default_notification_channel_id. On Android 8 and later a notification posted to a channel that does not exist is dropped silently. The cleanest fix is to register the channel in onCreate, before any message can be handled. I use NotificationManagerCompat with NotificationChannelCompat, with high importance and a name from R.string.push_channel_name, which is probably a new string resource. The compat call does nothing on older versions, so there is no version check to write, and creating a channel that already exists is harmless.

In the wipe handling, the code only calls scheduleWipe-style methods such as scheduleWipeRecent, which set flags. Nothing acts on the flags until something else triggers it. After that branch I will call wipeService.checkAndWipe(). It runs unconditionally, so flags left over from an earlier failed wipe are retried too. I still need to check that checkAndWipe is cheap and safe to call when no flag is set. A test should show that a push notification is posted to a channel that exists, and that a wipe push actually clears the data.